The Serien import validation check leaves its database statement and result set open after it runs. Over repeated imports, these unclosed JDBC resources can pile up and exhaust cursors or connections. The check should always release them, including when an exception occurs during validation.

Right now the validation method in SerienConstraint prepares a statement from sql.getSql(SQL_SELECT), executes it, and loops over the ResultSet to build an ImportError for each invalid value. Neither the PreparedStatement nor the ResultSet is ever closed. On the normal path that leaks a cursor on every validation run. If rs.next(), getString, or building the error throws, the leak happens as well. The Connection is passed in by the caller, so closing it is not this method's job and I leave it alone.

I'll wrap the statement and result set together in a single try-with-resources, declared in that order, so they close in reverse order on every exit path. The while loop moves inside the try block. The return of messages stays after it, and its content does not change. I'm keeping the existing indentation of the loop to keep the edit small. A test should pin down that both the statement and the result set get closed, after a normal run and when the query or iteration throws. It should also check that the messages returned are the same as before.